The exchange record details screen does not build, so the site's exchange records can't be opened at all. Its "copy" button next to the order number also hands the number to the phone-call helper instead of copying it. The screen should compile and open from the list with its order bean. The back arrow should close it, and tapping copy should put the order number on the clipboard so users can paste it.

The screen reads its order with `getExtra("BEAN")` cast to `GetUserCommodityDigSaleOrderApi.Bean`. `getExtra` is probably generic, and Kotlin can't infer its type argument through a cast, so I give it `Any` explicitly and keep the cast. The comment says a missing or wrong extra should still throw, and that stays true. The back button builds `object : OnSingleClickListener`. Elsewhere `OnSingleClickListener` is created with `()`, which suggests an abstract class rather than an interface, so the object expression needs the constructor call. The copy button calls `PhoneCallHelper.call` with the order number text. That is the wrong action for a label that says copy. The same helper has `copyText(context, text)`, which another order detail screen already uses for its copy buttons, so I switch to that instead of writing clipboard code here.

The binding class reads `mainServerOrderNo` into `tvOrderNumber` only once a bean is set, so I should check whether this screen actually sets the bean on the binding. If it doesn't, the copy button would copy an empty string. The status mapping and the adapter setup stay as they are. A Robolectric test should start the screen from the exchange list with a real bean. It should assert that the order number shows, that tapping copy puts that text on the clipboard without starting any dial intent, and that back finishes the activity.